The Google Play Games login and auth-code events sent by HwGoogleGameGAUtil never include the login's track id or interface type. For start, success and failure of both login and get-channel-token, sdk_login_track_id and sdk_interface_type are missing even when a login is passed in. On several of these events the track id, if it ever got through, would also hold the login type instead of the track id. Every one of these events should carry the real track id and interface type whenever there is a login. Without them the events cannot be tied to the login flow they belong to.

Each report method in HwGoogleGameGAUtil starts the same way today. If `login` is non-null, it calls `newBuilder(params)`, appends `sdk_login_track_id` and `sdk_interface_type`, and then throws that builder away. The `track` call below it builds a second, fresh `newBuilder(params)` and adds only the channel type, event type and error fields. So the login-specific fields never reach `GASDKMnanger.getGASDK().track(...)`. This affects all six methods: `reportLoginStart`, `reportLoginFail`, `reportLoginSuc`, `reportGetAuthCodeStart`, `reportGetAuthCodeSucc` and `reportGetAuthCodeFail`.

There is a second, quieter bug under the first. `reportLoginStart` and the three auth-code methods fill `sdk_login_track_id` from `getLoginType(login)`. `reportLoginFail` and `reportLoginSuc` use `getLoginTrackId(login)`. The key name makes clear which one is right. The login path in SDKSnsLogin also sends `sdk_login_track_id` to the server from the login's extras, and joining client events to that value is the whole point of the field. If I fixed only the discarded builder, four events would start sending the login type under the track-id key, which is worse than sending nothing. So all six should use `getLoginTrackId`.

The fix is to create one builder per method, before the null check, and use that same builder for the conditional appends and for the `track` call. ParamsBuilder's `append` returns `this` and mutates in place, so the later channel-type and error appends build on the same object. I considered keeping the conditional builder and branching the `track` call on whether `login` is null. That would duplicate every `track` call and its channel fields across two branches. Hoisting the builder keeps one `track` call per method. The comment about the event tips carrying the raw params string and the channel type always being "hwGoogleGame" stays as it is.

Edge cases. When `login` is null, the event gets what it gets today: the fields from `params` plus the fixed channel fields. ParamsBuilder replaces a value when a key is appended again. So if `params` already contains `sdk_login_track_id` or `sdk_interface_type`, the login's values now override it, and that seems right. ParamsBuilder also keeps null values and sends them as "null". If `getLoginTrackId` returns null for a login without extras, the event probably shows "null" rather than omitting the key. I should check what `getLoginTrackId` does with a missing track id before deciding whether to guard against that. The order of keys follows insertion because the map is a LinkedHashMap. Moving the channel fields after the login fields should not matter to the backend, but it does change the serialized order.

Other report methods in this class, between the login and auth-code groups, probably follow the same pattern. I need to check them for both bugs before calling this done. Other channel GA utilities in the project may copy this template too and are worth a search for the same discarded `newBuilder(params)` pattern. No callers change, because the method signatures stay the same.

A test should replace the IGASDK behind `GASDKMnanger.getGASDK()` with a recording fake and capture the ParamsBuilder passed to `track`. For each of the six methods, called with a login whose extras carry a track id, the captured `toJSONObject()` should contain `sdk_login_track_id` equal to that track id, not the login type. It should also contain `sdk_interface_type` from `getLoginMethodName`, plus the existing channel type and, for the failure events, `sdk_channel_error_msg` and `sdk_channel_error_code`. A second case with a null login should check that neither login field appears and that the channel fields are still present.